Two comments in the chat backup edit screen no longer match the code beside them. One names a handler the text field does not call, and one describes save navigation through callbacks other than the one actually used. Readers are misled, so the comments should describe what the code does.

In ChatBackupEditScreen, the BasicTextField keeps no local text. Its onValueChange goes to viewModel::updateChatContact, and the value is redrawn from uiState.contact. The comment above it still says updateContact. The save button wraps viewModel.saveChatBackup in clickAdHandler, and onStarted is what calls onNavigateToProgress(). The comment there says the screen moves to the progress page only through onSuccess, and that onError receives a resource id and is ignored. That no longer describes the call. Both comments probably went stale when the view model API was renamed.

My fix is to make the comments fit the code rather than change the code to fit the comments. I rename the handler in the first comment. In the save comment I say navigation happens through onStarted, and I drop the onError sentence, because I have not checked how errors are handled at this call site. Nothing runs differently, so there is nothing new to test. It is still worth a quick look for other comments that mention updateContact or onSuccess.